The no-op Cash App payment module's state binding returns an untyped null. Anything that injects the Cash App state provider, such as the tender payment workflow, gets nothing usable. Builds without Cash App payments need a real, idle state provider so checkout can run.

Right now `bindCashAppState()` in `NoOpCashAppPaymentModule` is declared to return `Object` and just returns null. A consumer that expects a `PayWithCashStateProvider` gets no typed binding at all. The tender payment workflow factory now hands its last argument on as a `PayWithCashStateProvider`, so a null here would probably fail as soon as the workflow reads the state. I am giving the method the real return type and returning an anonymous provider. `getCurrentState()` gives back `PayWithCashAppState.Idle.INSTANCE`. `getState()` returns `Observable.never()`, because in this variant no Cash App payment can ever start, so the state never moves.

I choose `never()` over `Observable.just(Idle)`. Subscribers are probably seeded from `getCurrentState()`, so a second Idle emission would only be noise. That is worth confirming at the call sites. I also skip `empty()`, since a stream that completes could be read as the feature ending. A test should check that the current state is Idle and that the observable never emits and never completes.